In TodoCreateViewModel, the method that updates a todo's note is named `updateTitle`, and the method that deletes a reminder is named `setReminderTime`. Callers reading these names expect different behaviour. Rename both so the names match what they do, and keep existing behaviour unchanged.

`updateTitle(note: String?)` does not touch a title. It calls `updateTodo(todo.value?.withNote(note.orEmpty()))`, so it only writes the note. `setNote` just forwards to it. `setReminderTime(reminder: LocalTime)` calls `removeReminderTime` on the todo, so it deletes the given time rather than setting one. In the habit screens both delete paths call it, from the reminder list's delete button and from the time sheet's delete action. Those call sites read as if they add a reminder.

I'll rename them to `updateNote` and `removeReminderTime` and keep the bodies as they are. I'm not changing the logic, only the names. Every caller has to move with the rename: `setNote`, the note activity result callback, and both delete listeners in `bindHabitReminders`. The comments there that mention the old names need the same update. Other callers may exist, so I'll search the project before renaming. Existing tests for adding and removing notes and reminders should pass once the names are updated.